The test helpers each repeat their own "wait until the pull-to-refresh lists are idle" check. HomeTest's await helper has its own inline copy of that wait. Tests should share one notion of "the screen is at rest before the next tap", so the helpers stay consistent and flows don't act while a list is still refreshing or closing.

Right now HomeTest's await first waits for the caller's condition. Then it waits inline until every SmartRefreshLayout in the activity reports RefreshState.None, and on an AssertionError it rethrows with the visible texts and latest toast. Screen.settle carries the same SmartRefreshLayout check, combined with a dialog check. The duplicates can drift apart, and AgentJobsTest taps right after a search without waiting for the list to go idle.

I'm putting one settle(activity) on UserDriver, next to the other user-level actions. HomeTest's await calls it in place of the inline wait and drops its own copy of the check. Screen.settle keeps its dialog wait and then delegates the refresh part. The AssertionError wrapping in await stays as it is, so a settle timeout still reports what the screen shows. I'm deliberately not folding the dialog check into the shared helper, because only Screen is documented as waiting on dialogs. A test should pin down that a home tab which is still refreshing does not count as settled until its lists are idle.